The ExpressFeedAd loader names its variables inconsistently. In the dislike and exposure callbacks, the loops over feedDataList use a counter called i1. In the load path, the two reflection catch blocks name their exceptions e1 and e2. The rest of the ad loaders use plain i and e, and the KS full-screen loader is getting the same cleanup now. These suffixed names hint that there are several counters or exceptions in play when there is only one, which makes the callbacks and error handling harder to read and review. The names should be made uniform, and no behavior should change.

ExpressFeedAd has three loops over feedDataList. One is in the enforce branch of onSelected, one is in its non-enforce branch, and one is in the exposure callback inside a try. Each loop compares ad.getExpressAdView() by reference against feedDataList.get(i1).getViews(). On a match it calls onADClose or onADExposure on sdkListener with that entry. All three use i1 as the counter. Further down, where the native manager and slot are built through reflection, there are two multi-catch blocks. The first catches NoSuchMethodException or ClassNotFoundException as e1 and reports "Channel interface error". The second catches IllegalAccessException, InvocationTargetException or InstantiationException as e2 and reports "unknown error". Both print the stack trace, set LOAD_ERROR, tag the adInfo with code 2001 and log a CommonException.

Nothing here is broken at runtime. The problem is readability. A suffix like i1 makes a reader look for an i0 or an outer i that does not exist in these callbacks. Likewise e1 and e2 suggest the two exceptions could coexist in one scope, when each is confined to its own catch clause. The KS full-screen loader is being normalized from ex to e at the same time, so doing this file as well keeps the convention consistent across loaders.

The plan is a pure rename. i1 becomes i in each of the three loops, and e1 and e2 both become e. Java allows the same name in sibling catch clauses because each parameter is scoped to its own block, so reusing e causes no clash. I also need to confirm that i does not shadow anything in the anonymous listener's enclosing scope. The onSelected callback takes position, value and enforce, so there is no i in its parameters. I still need to check that no field or enclosing local named i is captured in these inner classes. If one existed, shadowing it would compile but could confuse readers. In the catch blocks the only concern is whether an outer local named e is already in scope. That would be a compile error, so the build will flag it immediately.

I am not restructuring the duplicated loops. The two onSelected branches are identical, and merging them or extracting a helper is tempting. But that moves beyond naming and changes how the code reads around the enforce flag. A rename is easy to verify by inspection, and I want it to stay that way. The same goes for collapsing the two catch blocks. They produce different messages, "Channel interface error" and "unknown error", and that distinction must remain.

Behavior must stay identical. There are still a reference comparison against getViews(), a callback for every matching entry rather than only the first, and exceptions inside the exposure try still caught there. The load path still returns normally after LOAD_ERROR, leaving adNative null when the manager lookup failed, as the existing comment notes. Error strings and the code 2001 do not change. Every reference within a loop body or catch body must be renamed together, including each getMessage() call. A missed one would be a compile error, which is reassuring.

Tests should pin down the unchanged behavior. First, onADClose fires once per feed entry whose view matches, in both enforce and non-enforce cases. Second, onADExposure fires for each match. Third, a reflection failure of each kind produces LOAD_ERROR with the same tag message text as before.